The web gateway screen and the shared activity base classes talk to the MVP library, the AndroidX support classes and the HTTP/JSON helpers through short, unclear names rather than through those libraries' documented API. Nobody can read or safely change this code, and it does not line up with the libraries' real class and method names. The screen should reach its presenter, the presenter factory and the support action bar through the libraries' public names. Push-token registration, badge clearing, Facebook sharing and back navigation must behave exactly as they do today.

Today the web gateway activity reads its presenter from a field called J. In sendPushToken and clearBadge it checks J for null, puts it into a local typed as d.e.a.a.c_2, runs Intrinsics.checkNotNull on it, and casts to WebGatewayPresenter before calling registerPushToken or clearBadge with the web view. The presenter factory is an override named b() that returns createWebViewModel() from the application component. onBackPressed lets the web view go back if it can. Otherwise it fetches the action bar through U(), calls l() on it when it is not null, and then calls super. onResume and shareToFacebook also read J.

The need comes from the base layer. MvpActivity is moving onto com.hannesdorfmann.mosby3.mvp.MvpActivity, with MvpView and MvpPresenter as its type bounds. BaseActivity, ActivityInjector and the test's HostActivity move with it. In that library the presenter field is called presenter and the factory hook is createPresenter(). Once the base class changes, J and b() no longer match anything the superclass provides. This activity has to follow, or it will not compile and its factory will not be called. For the same reason I am replacing U().l() with getSupportActionBar().hide(), which matches what BaseActivity.onCreate does.

I could also tidy the casts. onResume already assigns presenter directly to a WebGatewayPresenter, so the field is probably typed as the activity's presenter type, and the MvpPresenter local plus cast in sendPushToken, clearBadge and shareToFacebook is redundant. I am keeping that shape anyway. I only swap the type to MvpPresenter and the field to presenter, so the logic stays line-for-line the same and the rename can be reviewed on its own. Simplifying can come later.

The edge cases are the ones the guards already cover. The presenter can be null if a bridge call arrives before it is created or after it is torn down, so every null check stays in place. The action bar can be absent under some themes, so its null check stays too. Back handling still tries the web view's own history first and only then hides the bar and defers to super. The fragment back-stack logic now uses getBackStackEntryCount and popBackStackImmediate and lives in the base class. In the presenter, the HTTP calls move to Ion with Gson's JsonObject, and onJwtResponse now takes a Response<String>. Other screens probably still override b() or read J and will need a look.

A test should check that createPresenter() is actually used to build the presenter. It should check that sendPushToken and clearBadge reach the WebGatewayPresenter, and that onResume clears the badge. It should also confirm that pressing back with no web history hides the action bar before finishing, while a HostActivity built on BaseActivity still shows its fragment.